The member stored-value charge screen has fallen out of step with the dialogs and presenter it uses. The tip dialog and the refund-password dialog now carry different button ids, and the view callbacks and the presenter's attach method have new names. As a result the screen no longer builds or routes taps and errors correctly. It should work again as before: dismiss, confirm-then-ask-for-password, submitting the password, and the "储值卡扣减失败" failure message. The sibling coupon screen needs the same alignment.

Today the tip dialog listener switches on R.id.btn_cancel to dismiss and R.id.btn_confirm to go on. When pwdRequired is set, the confirm branch shows refundPwdDialog. The refund dialog listener reads the password when R.id.btn_refund_confirm is tapped. initListeners hooks the view up with presenter.attachView(this). Two callbacks are overridden: onPasswordRequired sets pwdRequired and shows a password prompt, and showPermissionError shows the deduction failure text. The dialogs and the MemberBenefitUsePresenter view contract have probably moved on to other names, so these references no longer line up.

I'll match the current names rather than add shims. The dismiss branch becomes R.id.btn_ok and the refund submit becomes R.id.btn_refund_pwd. The presenter is hooked up through setView. The confirm branch matches the literal 2131296389. It is unclear why that is not a named id, so I need to check that it really is the tip dialog's proceed button. The risky part is the callback swap. The name showPermissionError now means "password required", and the failure path moves to showPermissionFailure. The bodies must follow their meaning, not their old names. Otherwise a failed deduction would set pwdRequired and a password prompt would show the failure text. MemberCouponActivity needs the same dialog-id changes, and its permission call becomes checkStaffPermission.

A test should show three things. Tapping the dismiss button closes the dialog. Tapping confirm with pwdRequired true opens the password dialog with the keyboard, and a non-blank password is read from getEtRefundPwd. A permission-required response sets pwdRequired and shows the password prompt text, while a blank failure message falls back to "储值卡扣减失败".